The supply score overview category label no longer compiles against the current design-system library. The two labels read their font size straight off EGDSTextStyle.Text300(), and that property is not available there anymore. The labels need to build again and still render at the Text300 size.

Both label Text composables, the critical-colored one and the badge-featured one, set fontSize from EGDSTextStyle.Text300().fontSize. The design-system update probably no longer exposes fontSize directly on the EGDSTextStyle wrapper. Instead, it offers a conversion to a Compose TextStyle through toTextStyle(). So the direct property access no longer resolves. The smallest fix is to go through toTextStyle() and read fontSize from the result. That keeps the size tied to the Text300 token rather than a hard-coded sp value. I am not switching these Text calls to pass the whole style, because that could also bring in line height, weight or font family. It could then change how the two-line labels look, and right now only the size is meant to come from the token.

Other call sites of the same pattern probably need the same change elsewhere in the project, and I still need to check for them. A screenshot or UI test should confirm that both labels still render at the Text300 size, with maxLines of 2 and their existing colors.